In the action factory's createAction and in the abstract ObjectFactory method it implements, the second argument is named param1. That name says nothing, yet every action that takes an argument (MoveAction, FlagAction, SpawnAction, the 1004 icons and the rest) receives it as an identifier. Readers have to trace each constructor to learn what it means, and the branch comments for type 1004 read awkwardly. I want this argument clearly named as an id in both the abstract declaration and the implementation, with the comments to match and no change in behaviour.

Today createAction switches on actionType and passes param1 straight into each constructor that takes an argument: MoveAction, FlagAction, ToggleAction, SpawnAction, CompositeAction, RemoveAction and DelayAction. Types 1006 to 1012 ignore both params. Type 1004 is the only branch that branches on the value itself. A param2 of 10 returns LevelItem first. After that, values 5 to 8 build a BadgeIcon with param2, 4 builds an ItemIcon without param2, and anything else returns null. In every branch the value acts as an identifier, so naming it id describes what it is. The abstract declaration in ObjectFactory is also named param1, so I rename it there too to keep the contract and the override consistent.

I keep param2 as it is. Its role changes from branch to branch: it is a selector for LevelItem, data for BadgeIcon, and unused for ItemIcon. No single name fits it better. Java parameter names do not affect callers, so no call site breaks. Other ObjectFactory subclasses probably still say param1, though, and I should look at them and rename theirs for consistency. The 1004 comments need rewording so they talk about id and still describe the same priority order.

Since only names change, a test should pin the existing mapping. Param2 of 10 yields LevelItem for any id, including ids that would otherwise give null. Ids 5 to 8 yield BadgeIcon, id 4 yields ItemIcon, other ids under 1004 yield null, and unknown action types return null.